When a fresh city version config is downloaded, the checker records the new version number in preferences and reports success even if writing the downloaded file to local storage fails. Preferences then claim a version whose file is missing or incomplete, and later checks may treat it as current. Only record the version and report success once the file is actually on disk. Otherwise report failure.

Right now, on a successful fresh download (status 0, key "sdk_offline_city_ver", configResult.status 1, non-null data), CityVersionHandler sets cityVersion, stores it through SettingsPrefs.putInt2, and then calls saveFile. saveFile deletes any old file and writes the bytes. Any exception is caught and printed, never rethrown. So onSuccess always follows, and the comment says this outright. A failed write therefore leaves the persisted version ahead of the data on disk.

I keep saveFile's swallow-and-log style and don't make it throw. Instead I record whether the write reached flush in a handler field, fileSaved. It is reset to false at the start of saveFile and set true after flush. Having saveFile return a boolean would also work, but the field keeps the signature as it is. I move the saveFile call ahead of the version update. If the write failed, I call onFailure and return without touching cityVersion or the preference. One edge case remains: the old file is deleted before the write, so after a failure there may be no file at all. That matches "not saved." A close error in the finally block doesn't clear the flag, which is probably acceptable. A test should make the data dir unwritable and check that onFailure fires and the stored version stays the same. It should also check that a normal write stores the version and calls onSuccess.